The cart's store list adapter, CartStoreListAdapter, keeps its per-row view holders in a separate weakly keyed map on the adapter rather than on the row views. Every bind goes through a hash lookup. The adapter also carries a second structure whose lifetime depends on garbage collection instead of on the row itself. I want each row to carry its own cached child views, so that the holder lives and dies with the row. The lookup should be cheap and should follow the usual Android adapter pattern. StoreListAdapter should be brought in line in the same way.

Right now newView() inflates the row and builds a View array of the title, text1, text2, list_icon and cart_count_icon children. It stores that array in mHolders, a WeakHashMap keyed by the row view. bindView() then fetches the array back with mHolders.get(view). It works, but it adds a map lookup per bind. It is also an adapter-level cache that holds state only the row needs. A weak map is a roundabout way to get "the holder goes away when the row does."

A View already has a slot for exactly this. I'll have newView() put the array on the row with setTag(), and have bindView() cast getTag() back to View[]. That removes mHolders, its long comment describing the array order, and the java.util.WeakHashMap import. The ordering contract stays: bindView indexes the array exactly as newView builds it. I'll rewrite the bindView comment to say the holder lives in the row's tag, and that it goes with the row when the list drops it. The edge case is unchanged. A view not created by this adapter's newView() would have no holder, and the lookups would fail just as they would with a missing map entry. One thing to check is that nothing else in these rows already uses the row's tag, since setTag() takes that single slot. StoreListAdapter gets the same treatment, including its sixth slot for preferred_btn.

A test should inflate a row through newView(), bind it with a cursor, and assert that the tag holds the expected child views in order. It should also check that binding fills the title and count fields as before.